The year picker in AccYear builds its list of years 2000 through 2024 using a range type whose name, isTransitSupported, is unclear and says nothing about what it is. The same unclear type also shows up in the emoji range code. The goal is for these spots to use the standard Kotlin integer range, so the code reads plainly and behaves predictably.

Right now AccYear sets yearRange by calling isTransitSupported(2000, 2024), imported from package o. It then sizes an ArrayList of labels with CollectionHelpers.setObjects(yearRange, 10) and walks the iterator to fill it. The name suggests a boolean check, yet it is used as an Iterable<Int> of years, and that misleads readers. The fix is to build the range with IntRange(2000, 2024) and drop the import. IntRange's end is inclusive, so the years stay 2000..2024, as the comment says. I still need to confirm that the old type was also inclusive. Otherwise 2024 would be newly added or dropped.

The same type appears in EmojiRange's field, constructor and getter, in EmojiSpanApplier's local range, and in the onPathParameter$emojiMapper lambda. Each of those has to become kotlin.ranges.IntRange with the matching import. I also need to check that accessors such as setIconSize() still resolve on the new type at those call sites. In the mapper, the second bound is passed as the match's end plus one, so it is exclusive while IntRange expects an inclusive end. That offset needs a look. A test should check that the year labels run exactly from 2000 to 2024 in order, with 25 entries.